In the anchor list, a refresh that finishes right after a next page has loaded can still get that page added to the list 500 ms later. The refreshed list then shows old entries stuck onto the new first page. After a refresh or replacing load, the list should show only the new data.

Right now the response handler in NewAnchorListFragment checks isEmpty or isRefresh. If either is true, it calls setData on the recycler view at once. Otherwise it posts a Runnable with postDelayed, and that Runnable calls addData(items) 500 ms later. Nothing cancels the posted Runnable. So if a refresh's setData lands inside that 500 ms window, the stale page is appended on top of the fresh first page. I keep a reference to the waiting Runnable in a field and clear it whenever a replacing load sets data. When the Runnable runs, it adds its items only if it is still the pending one.

I could call removeCallbacks instead, but a stored reference is simpler to compare. It also works if the Runnable has already been dequeued. I still call addData when the page is dropped, passing null, rather than skipping the call. I suspect addData also ends the load-more footer state, though I need to check how it treats null. HotAnchorFragment and AnchorListFragment have the same pattern, so they get the same fix. A test should refresh while a next page is still waiting and then check that only the first page's item count remains.